In the HR management screen activity, the four tappable tiles (attendance exception handling, employee management, rules, location) are held in fields named view1 through view4. Nothing about those names says which tile is which. Anyone reading the authority-based visibility logic or the click wiring has to cross-reference the layout IDs to follow it, and it is easy to hide or wire the wrong tile. The fields should have names that state which tile each one holds. Behaviour must stay exactly as it is: same lookups, same listeners, same visibility rules.

The activity looks up four row views by ID in its init code: R.id.card_HandleException, R.id.hrEmployeeManage, R.id.hrRule and R.id.hrPosition. It stores them as view1, view2, view3 and view4. Each row is a reused layout, so the title TextView (trade_card_hrTitle) and logo ImageView (trade_card_hrLogo) are found inside each row. The first row also holds txtNoHandleNum. In handleBusiness the rows get the activity as their click listener. Then, depending on cardUser.uahority, "1" hides all four rows, and "2" or "4" hide everything except the first. The comment above that branch already speaks of an exception-handling tile, but the code says view1. That mismatch is exactly the problem.

The cause is purely naming. The numbers only encode declaration order, and the meaning lives in the layout IDs, which are visible only at the findViewById site. By the time a reader reaches the visibility block they must remember that view1 is the exception row, while the others are employee management, rules and position. I want the field names to carry that meaning directly.

I'll name them after what each row is: handleExceptionRow, employeeManageRow, ruleRow and locationRow. The suffix "Row" tells them apart from the txt* and img* fields that hold the row's children, so ruleRow does not collide with txtRule or imgRule. For the fourth I pick "location" over "position" even though the ID is hrPosition. The sibling fields are already txtLocation and imgLocation, and matching them keeps each row's three fields grouped. Renaming the layout IDs themselves is another option the code suggests. But IDs are shared with XML and probably with onClick handling elsewhere, so that widens the change for no gain. I leave the IDs alone.

These are private fields, so the rename is confined to this class. That covers the declarations, the lookups, the child lookups, the setOnClickListener calls and both branches of the authority check. I need to catch every use. If onClick switches on the view, it likely uses v.getId() against the R.id constants rather than comparing against these fields, but I should check. If it does compare against view1..view4, those references have to be renamed too, or the build fails. Anything that touches these fields elsewhere in the class, for instance in onResume around the count request, needs the same check. The compiler will flag any leftover old name, which makes the rename low-risk.

On edge cases, the mapping must not shift. view1 must become handleExceptionRow everywhere, since it is the only row that stays visible for authority "2"/"4" and the only one that hosts txtNoHandleNum. Swapping two names in the visibility block would silently change which tile each user class sees. The order of statements, the setVisibility(View.GONE) calls and the conditions should stay identical.

No behaviour changes, so a test mainly has to guard against accidental remapping. A UI test per authority value would be the right pin. With "1", all four rows should be gone. With "2" and with "4", only the card_HandleException row should be visible. With any other value, all four should show. Tapping each row should still reach the same handler as before. Beyond that, a clean compile and a quick manual pass through the screen are enough.